ContentScrollBinding, the binding for the NestedScrollView layout with thirteen id-mapped views, does not fit the shared data-binding hierarchy used by the other fragment bindings. It should extend the common fragment binding base and fulfil that base's contract, so it compiles and behaves like its sibling bindings.

ContentScrollBinding currently extends ContentScrollBindingBase. It maps thirteen views, declares no variables, and its executeBindings only clears mDirtyFlags, while hasPendingBindings reports whether mDirtyFlags is nonzero. I'm switching its parent to FragmentBinding, as is being done for ScrollViewBinding. I could keep a dedicated base class, but a layout with no variables gains nothing from a per-layout base. Once it sits on the shared ViewDataBinding-style base, it has to supply the abstract hooks setVariable and onFieldChange, which it probably never defined before.

With no variables and no observed fields, onFieldChange returns false. setVariable returns true, matching what the sibling bindings return. That choice needs a look, because it means an unknown variable id is accepted silently rather than rejected.

FragmentBindingImpl is being re-parented to InfoCardBinding, so I need to check that FragmentBinding still has the constructor and members that ContentScrollBinding relies on. A test should inflate the layout and check three things: hasPendingBindings is true at first and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.